When a card proxy registers for update notifications more than once, only the most recent content observer is remembered. Earlier observers stay registered with the content resolver, but nothing can unregister them anymore. After the card is destroyed they can keep firing and triggering refreshes for a card that no longer exists, and they are never released. Every observer the proxy registers should be tracked, and destroying the card should unregister all of them. After destroy, no stale update notifications should arrive and no references should be left behind.

Right now `ApkCardProviderProxy` keeps a single nullable `cardUpdateObserver` field. Each call that registers an update observer builds a new `ContentObserver` on the main looper, assigns it to that field, and registers it for the URI with `notifyForDescendants` false. If registration happens again, for example for another URI or a repeated setup, the field is overwritten and the earlier observer is orphaned. `onCardDestroy` then unregisters only the last one, so the earlier observers keep receiving `onChange` and keep handing refreshes to the task pool after destroy.

I'll replace the field with a list of observers and unregister every entry in `onCardDestroy`, then clear the list. I'm using a `CopyOnWriteArrayList` because registration and destroy may happen on different threads, and iterating during destroy must not throw if an add races with it. Another option is to unregister the previous observer before replacing it. I'm not doing that because the proxy may legitimately watch several URIs at once, and it would quietly drop one of them. In the registration path, the observer becomes a local `val`, which also removes the `!!`. I add it to the list only after `registerContentObserver` returns without throwing, so a failed registration never ends up in the list. One edge case: when the app context is null, the resolver call is skipped, but the observer is still added. At destroy, unregistering will be skipped in the same way, which does no harm. The error log after unregistering should now cover each observer in the loop. I should also check that `release()` or any other teardown path that used the old field is updated to walk the list.

A test should register twice, call `onCardDestroy`, and verify that both observers are unregistered and the list is empty. It should also check that a change notified afterwards on either URI triggers no refresh.